The multi-kind suspend lambda in app.actions still reaches animation, frame-clock, DataStore and lazy-grid behaviour through helper calls with unclear names and positional arguments: bare booleans, nulls and trailing integer masks. Nobody can tell which spring, which animation call or which scroll operation each branch performs, so the file is hard to review or change safely. Each branch should call the documented Compose and DataStore operations by name, with the same targets, spring parameters, defaults and suspension behaviour as today. The resume labels and the empty-map fallback must keep working as they do now.

Several branches of MultiSuspendLambda call helpers whose meaning I can only infer from their arguments. One branch animates the `c` field of a captured `n0.k_2` to 0f. It builds its spec with `o.d_2.r(0f, 400f, 0.5f, 1)` and then calls `o.d_2.h(state, target, spec, true, null, continuation, 8)`. Two branches animate an `o.c_2` to 0f through `o.c_2.c(..., null, null, continuation, 14)`. Two branches call `v0.f_2.u(context).c(lambda, continuation)` to wait for a frame. The preferences branch reads `.data` off an `f4.g_2` and turns the first emission into a map with `j4.b_2.a()`. The catch-all branch ends in `LazyGridState.j(state)`. None of these names says what it does, and the trailing integers look like default-argument masks.

I read them as the public APIs they mirror. The spec is `spring(stiffness = 400f, visibilityThreshold = 0.5f)`; the mask of 1 probably means the leading 0f is a defaulted damping ratio. The state call is `AnimationState.animateTo(target, spec, true)`, where `true` is sequentialAnimation. The Animatable calls, with mask 14, are `animateTo(target)` with the spec, initial velocity and block left at their defaults. The frame call is `context.monotonicFrameClock.withFrameNanos(...)`. The DataStore value is a `Preferences`, and its map comes from `asMap()`. The grid call is `snapToItemIndexInternal(state, 0, true)`: snap to the item with offset 0 and force a remeasure. I will update the catch-all branch's comment to say that.

I keep the hand-written state machine intact. Each branch sets `state` before the call and compares the result with `suspended`. Rewriting whole branches as ordinary suspend functions would change how resumes land on label 1 and label 2. Instead I wrap each named call in `suspend { ... }.startCoroutineUninterceptedOrReturn(this@MultiSuspendLambda)`. This gives the same contract as before: it returns `suspended` or a value, and on resume it comes back into this continuation. The preferences branch already uses this pattern for `first()`, so the new calls follow it.

Some details need care. `monotonicFrameClock` is experimental, so the file needs `@file:OptIn(ExperimentalComposeApi::class)`. `snapToItemIndexInternal` is internal, which the existing INVISIBLE_MEMBER suppression should cover. The frame callbacks are built by `k1.a(onFrame, 1)` or passed in untyped, so I cast them to `(Long) -> Any?`. The animation targets are cast to `AnimationState<Float, AnimationVector1D>` and `Animatable<Float, AnimationVector1D>`. Those casts are unchecked, but the targets are `Float`, so the element type should match. The branch that re-reads `owner.t` after the frame call must keep doing so, and that logic stays as it is. A null preferences value must still produce `emptyMap()`.

Other files need the same treatment, so types stay consistent at the boundaries. FloatChangeListener should take an `Animatable` and read `getValue()`. Its holder becomes a `GraphicsLayer` whose `setAlpha` receives the value. The `d2_2` lambda holder in e0 also starts using public Compose types. Whoever constructs these objects, including whatever builds this lambda's `captured` values, probably needs a look so the casts hold at runtime.

A test should pin down, for each rewritten kind, a run where the inner call suspends. In that run the lambda returns the marker with `state` at the expected label, and a later resume finishes without calling the operation again. The animation kinds should end at 0f. The spring branch should use stiffness 400 and visibility threshold 0.5. The preferences kind should return the stored map, or an empty map when the value is null. The grid kind should leave the requested index first visible with a zero offset.